The onboarding dialog, like the channels and tab screens, calls ViewPager and its page-change callbacks through single-letter names such as a and b. These are unclear and hard to match with the real listener methods. The code should use the descriptive names so the page-change wiring can be read and maintained.

Right now the dialog registers itself with viewPager.a(this) and overrides b(int) and a(int) as its page-change callbacks. b starts the animation for the selected page, and a does nothing. onPagesInstantiated calls b directly to start the first page's animation, because no page-change event fires for that page. With names like these, a reader cannot tell which callback is selection and which is scroll state. So I am renaming them to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, matching the ViewPager.OnPageChangeListener contract. The direct call in onPagesInstantiated has to follow the rename.

The behaviour should stay the same: selecting a page still calls startPageAnimation, and the scroll-state callback stays empty. These names have to be consistent across the project, so ChannelsFragment, TabFragment, SelectableTabFragment and the view bindings get the same treatment, along with the Rx and Butterknife helper calls. Any other overrides probably still need a check. A test should confirm that the first page's animation starts on instantiation and that later page selections still trigger it.